The UI tests each carry their own copies of the same helpers: polling until some condition holds, listing the toast windows that are showing, and waiting for the HTML editor's page to load. TrayNotificationTest has its own toast listing and count-waiting loop. DictationTest holds a toast-text reader and a wait helper that other test classes import from it. HTMLEditorTest has its own hand-rolled load loop. I want these shared from one common place so every test waits and reads toasts the same way. Test classes should no longer depend on DictationTest for generic helpers, and a timeout should fail the test clearly.

Today TrayNotificationTest builds its own list of showing toasts. It posts a Platform.runLater that filters Window.getWindows() for showing CustomStage instances and completes a CompletableFuture. Its waitForToasts loops with 50 ms sleeps until the count matches or a millisecond deadline passes. It then returns whatever it has, so the caller has to assertEquals on the size itself. DictationTest separately defines a Condition interface, a waitFor that throws "timed out" after a number of seconds, and a toastTexts reader. At least two other test classes import these statically from DictationTest, which couples unrelated tests to it. HTMLEditorTest has a third polling loop of 200 tries at 50 ms that throws "page not loaded". DictationTest also repeats the same load check inline with its own waitFor.

FxThread is already the shared test utility that runs code on the FX thread through fx. Moving Condition, waitFor, a toasts() listing and toastTexts() there gives one home for background waits. I'd rather build toastTexts on toasts() than keep two window filters. waitLoaded can become public in HTMLEditorTest and be built on waitFor with a 20-second limit, so DictationTest calls it instead of inlining the same check. That means making HTMLEditorTest public. Putting waitLoaded into FxThread would drag HTMLEditorSkin into a generic helper, so I'm keeping it in the editor test.

In the tray test, waitFor replaces the count loops. Because it throws on timeout, the separate size assertions go away. I keep the budgets at 30, 3 and 6 seconds, which match the old 30000, 3000 and 6000 ms. The "oldest first" ordering that the stacking check relies on is now documented on toasts(). It still comes from Window.getWindows() order, as before. The explicit not-on-FX-thread assertion can go, and so can the unused imports in each file.

The callers also need their static imports moved from DictationTest to FxThread. The tray test should still pin down four things: two toasts show, the second sits above the first, the 1500 ms toast leaves before the default one, and in the end none remain.